The parameter names in the AI manager interface no longer describe what callers actually have to pass. Scene calls still say `companyCode` where a house GUID is expected. Scene-panel and socket-rule calls use names like `sceneId`/`panelId`, `workingStatus`/`devices` and `deviceType`, when they really take a device id and a sub-device id. The rule setters call their mode `accessType` instead of `setType`. Because these misleading names invite callers to pass the wrong identifiers, the interface and its comments should name each argument for the value it really carries, in the order it is really expected.

Today `IAiManager` declares the scene, rule and panel operations with names that reflect an older model. `getSceneList` in all three forms (direct, listener and Observable) takes `companyCode`, and so do `getEventRuleList`, both `setScenePanel` overloads, `deleteScene`, `getScenePanel` and `activeScene`. The panel methods name their leading pair `sceneId, panelId`. `getSocketEventRuleList` takes `workingStatus, devices`, `socketDelEventRule` ends with `deviceType`, and `setEventRule`/`socketEventRuleSet` call their int `accessType`. A caller reading the interface would reasonably pass a company code or a scene id where the service wants a house GUID or a device id.

The cause is naming drift, not a type problem. Every one of these parameters is a `String` or an `int`, so Java accepts whatever a caller puts in each slot, and nothing flags a mix-up. The interface is the only place a caller learns the contract, so that is where I correct it. I rename `companyCode` to `houseGuid` everywhere except `getScenePanel`. The panel pair becomes `deviceId, subDeviceId`, and `getSocketEventRuleList` takes `deviceId, subDeviceId`. In `socketDelEventRule` I rename `deviceType` to `subDeviceId`, and `accessType` becomes `setType`. I also update the Javadoc on the listener form of `getSceneList`, which repeats the old name.

Two methods need more than a rename: `deleteScene` and `activeScene` should read `houseGuid, sceneId`, with the house GUID first. The alternative the code suggests is to keep `sceneId` first and only rename the second parameter. That would leave these two out of step with how the house identifier is meant to be passed, so I state the expected order directly. `getScenePanel` changes its meaning altogether: it becomes a lookup by device and sub-device, where before it was by scene and company.

Because the types and arity do not change, every implementation and call site still compiles. That is also the risk. Parameter names in an implementing class are independent of the interface, so an implementation could still read its first `String` in `deleteScene` or `activeScene` as a scene id. If it does, it silently contradicts the new contract. I still need to check the implementing class(es) to confirm which argument each request field is built from, and to confirm that `getScenePanel` really sends device identifiers. Any call sites that pass arguments by the old meaning, especially to `deleteScene` and `activeScene`, need a review too. The order stays the same for the compiler, but what callers should pass in each position is now different.

Other edge cases: `getEventRuleList` returns a proto response, and its request field is probably named after the house too, which is worth confirming. `socketDelEventRule` keeps `ruleIds` and `deviceId` as they are. `setEventRule` and `socketEventRuleSet` change only the int's name. Its accepted values are not part of this interface, so I leave them alone and do not guess at them here.

A test should pin the positional mapping, since that is what the renames cannot enforce. With a mocked transport, `deleteScene("H", "S", …)` and `activeScene("H", "S", 1, …)` should produce requests whose house field is "H" and whose scene field is "S". `getScenePanel` and both `setScenePanel` overloads should carry the device and sub-device ids in their matching fields. `getSocketEventRuleList` and `socketDelEventRule` should do the same for their device-id and sub-device-id slots.